The coroutine bodies in the info screen call a project-local `common.ResultFunctions.throwOnFailure`, and the button helper uses `common.ColorFunctions`. These duplicate what Kotlin's standard library and Material components already provide. Those project-local helpers should go, and the code should depend on the standard library and Material directly, with no change in behaviour.

In `OpenStatsCoroutine.invokeSuspend`, the first step is `ResultFunctions.throwOnFailure(obj)`. It rethrows a failed resume before `InfoActivity` starts `StatsActivity` and finishes itself. That helper comes from the `common` package. The Kotlin runtime already ships `kotlin.ResultKt.throwOnFailure`, and the class already imports `kotlin.Unit` and the coroutine types, so pointing at `ResultKt` adds no new dependency. It keeps the same guard: when the resumed value is a failure, it throws, and no navigation happens.

I am switching every caller of the `common` helpers together. That means `ChatFileErrorToastCoroutine` here, and `MaterialButtonHelper`, which moves from `ColorFunctions.getColor` to `MaterialColors.getColor`. Any other users in the project still need a look before the `common` classes can be deleted. I should also confirm that `ResultFunctions.throwOnFailure` really matched the stdlib semantics. A test should check that a success value leads to `StatsActivity` being started and the activity finishing, and that a failure value throws with no intent started.